In LevelActivity, the handler that processes the myhome response is named LoginHandler, and the one that processes the gradeProgress response is named SetUserinfoHandler. Neither name matches the request it serves. Readers expect login or user-setting logic where there is none. The handlers should be named after the requests they handle, with no change in behaviour.

LevelActivity has two background tasks. One posts to User/myhome, stores the reply in LevelResult, and signals a Handler called LoginHandler. The other posts to User/gradeProgress and signals SetUserinfoHandler. Neither name describes what the handler does. The names look copied from other screens, which makes the flow harder to follow. I'll rename them to UserInfoHandler and ProgressHandler, updating both the field declaration and the sendEmptyMessage call in each task. The handleMessage bodies stay as they are. The same cleanup is happening in the activities for login/wallet, logout, password recovery, registration and the conversation list, so the naming stays consistent.

This is a pure rename of private fields inside each task, so nothing outside should reference them. I'll still search the class for any other use of the old names before finishing. No behaviour changes, so no new test is needed. A build plus opening the level screen and checking that both the home data and the progress data still appear confirms it.